The server addresses used by the profile location screen, the other profile screens, the add-member form, the main screen and the team list adapters are typed out as full URL strings in each class, and they do not agree. They point at different hosts, and some use http while others use https. Every screen should reach the same backend for its location lookups, profile updates and profile pictures, and moving to a new server should mean editing the address in one shared place.

Right now this activity fills AC_URL, WV_URL, ZT_URL, ZTU_URL and PROFILE_UPDATE_LOCATION in an instance initializer block using literal URLs. It also builds the Picasso profile-picture address by joining a literal profile_images base with the USER_DP value from logSharedPreferences. Other activities and adapters carry their own copies of these same endpoint paths under different hosts, so the app can talk to more than one server depending on the screen. The class already has a StaticVariables field, so that class is the obvious home. I'll add static constants for each endpoint and a PROFILE_FOLDER base, then have this initializer and the image load read from them. Making the fields themselves refer to the constants would work too, but keeping the initializer block is the smallest edit and leaves the rest of the activity untouched.

The same swap has to happen in ProfileActivity (including DP_URL), AddMember, PersonalProfileActivity, MainActivity and both team adapters, and any remaining hardcoded copies still need a search. PROFILE_FOLDER has to end with a slash, because callers append the filename directly. The "Null" fallback for a missing USER_DP still produces a request to a nonexistent file, as it does today. A test should check that each screen builds exactly the shared base plus the endpoint or filename, and that the location, profile-update and image URLs all resolve to one host and one scheme.